The result screen's sound players (the click, completion and failure sounds) are stopped and released only when the screen ends through the quit confirmation or replay. If it ends any other way, such as the back button or the system destroying it, the players are never released. That leaks media resources and may leave sound playing. The players should be stopped and released every time the screen is destroyed. The main menu's click player has the same problem and needs the same fix.

Right now onDestroy in ResultActivity wraps the stop and release of mpHandle_Click, mpHandle_Res_Comp and mpHandle_Res_Fail in a check on isDestroy. Quit and replay set that flag, and onResume clears it. So a destroy that follows a back press, or one the system starts after the user returns to the screen, skips the release entirely. MediaPlayer instances are native resources. Holding them past the activity's life is a leak no matter how the activity ended. The fix is to drop the isDestroy guard around the player cleanup and keep the per-player null checks, so a player that was never created is skipped. I'm not moving the release into onPause or onStop, because the players are needed again when the user comes back. onDestroy is the single place that always means the end. The isDestroy flag stays for whatever else quit and replay use it for, and the comments need to say so. MainActivity's onDestroy has the same guard around mpHandle_Click and gets the same treatment.

A test should take the screen through replay, tear down the host, and check that the click and failure players' underlying MediaPlayer shadows are in the END state. It should do the same for the main menu's click player after it starts a game.